In AiViDuImgVideoActivity, the permission and crop launchers are registered with registerForActivityResult, but the arguments are in the wrong order. The callback is passed first and the contract second, so the registrations do not match the AndroidX signature. Registration should follow the standard contract-then-callback order, so permission requests and crop results reach their handlers.

Right now, during setup, the activity registers permissionLauncher by passing a DispatchListener (tagged 10) first and a LauncherOptions second. It registers cropLauncher by passing a CropResultHandler first and a ResultOptions second. AndroidX registerForActivityResult takes the contract first and the ActivityResultCallback second. So these calls do not follow that order, and the casts to ActivityResultLauncher hide how odd they look. The fix is to swap the arguments in place. LauncherOptions and ResultOptions go first, as the contracts, and the handlers go second.

I am keeping the registration where it is. The comment says it must happen before the activity starts, so moving it is not an option. I am also not adding a wrapper helper; other screens use differently named helpers such as registerLauncher, and the aim across screens is to use plain registerForActivityResult everywhere. Other activities and fragments need the same reordering, and that is already under way.

A test should check two things. A permission request through permissionLauncher should call the DispatchListener, and a crop result should reach CropResultHandler, both on the first use after creation.